Scripted key presses in the game test runner are sometimes lost. After a long frame, such as the one where the first sound opens the synthesizer, a press can land before the game has polled the release of the previous key. Every hold should register reliably.

Right now GameRunner.hold calls display.keyPressed on the display access straight away, then sleeps for the requested millis. The game counts a key only when its previous poll saw no key at all, and that previous poll state is a static lastKeys field on app.game.MainCanvas. If a frame runs long, the game may not yet have polled the release of the earlier key when the next press arrives. It then sees no transition and drops the press. Opening the synthesizer on the first sound is one case where a frame runs long.

A fixed extra sleep would only guess at how long the slow frame takes. Instead, before pressing, I'll use the existing await helper with a Condition that checks lastKeys == 0, with a 3000 ms limit. The field is private, so I read it through reflection and rethrow any failure as a RuntimeException. A test should show that two back-to-back holds across the first sound both count.